The control-panel link misbehaves over long sessions and on bad lines. Timers started for a command are not always stopped when a wait times out or a command gives up. A failed write is printed and then ignored, so the caller waits for a reply that cannot arrive. A received code shorter than eight characters crashes the login step. The real-time parser can find the "0D0A" marker straddling two hex bytes and cut a packet in the wrong place. Reply flags polled across threads may never be seen as changed. Commands should fail cleanly and parse reliably.

The class is a base for the panel link. Sender methods write a command, start a `Timer` with a timeout task, and then poll flags such as `ready`, `readyRealTime` and `error` until the receive side sets them or the task marks itself timed out. The class comment says the state is shared across threads with no synchronization. Several things go wrong here. When `tt.isTimedOut()` is true, the code prints "Timeout" or throws `ComandoException`, but it only calls `timer.cancel()` in the success branch. In the retry loops, `timerTimeout` is set to null, or a new entry is used in the `timerTimeout[]` array, without cancelling the old timer. Each abandoned `Timer` probably keeps its own thread alive, so these build up over a long session.

The polling loops read `ready`, `readyRealTime` and `error` from a different thread than the one that sets them. Without `volatile`, the JIT may hoist those reads out of the loop, and a sender can spin until timeout even though the reply has arrived. I am making only those polled reply flags volatile and updating the class comment to say so. Making every field volatile, or synchronizing the whole class, is a larger change. The other fields, like `prontoDati`, `loggato` and `prosegui`, still need a look to see whether they are polled the same way, but I am not touching them now.

Write failures are the second problem. In the retry loops, an exception from `write(...)` is printed and swallowed, and the loop then waits for an answer to a message that never went out. I want the write failure to end the command. So I cancel the pending timeout timer, set `impossibileCollegarsi=true` in the methods that track it, and throw a `ComandoException` with the original exception attached through `initCause`, so callers still see the underlying I/O error. In the array-based loops, the "too many errors or timeout" exits throw without cancelling the current timer. I cancel `timerTimeout[timeout]` before throwing, and in the variant that bails at `timeout>0` I also cancel `timerTimeout[timeout-1]`. The normal retry path that bumps `timeout` needs the same cancel first. I need to confirm those array slots are always filled before they are indexed, or these cancels will throw NullPointerException.

The login code path does `codice.substring(0,8)` on whatever `getMessage()` returned, which throws if the message is shorter than eight characters. Clamping the end to `Math.min(8, codice.length())` keeps the first eight characters when they exist and otherwise keeps the whole string. Rejecting short codes outright is a protocol decision I will not make here.

In the real-time handler, incoming bytes are kept as a hex string, and the code looks for "0D0A" and "0D0A23" with `contains` and `indexOf`. A plain substring search can match at an odd offset, for example the tail of one byte and the head of the next. That gives a false end-of-packet and a wrong cut point. The old check also tested "0D0A23" after "0D0A", which adds nothing. I will add a small helper that keeps searching until it finds a match at an even index, and use it for both the status check and the cut index. Decoding to bytes first would be cleaner, but it would mean reworking how `ultimoMessaggioRealTime` is built.

Tests should check the following. An odd-aligned "0D0A" is ignored and a later aligned one is found. A short code passes through without an exception. A write that throws produces a `ComandoException` whose cause is that exception. After timeouts and retry exhaustion, no timer tasks are still scheduled. A flag set from another thread ends the polling loop promptly.